The class describing a column's graphic properties spells out every getter and setter by hand, each carrying lombok's Generated marker and a blanket warnings suppression. This makes the class noisy and hard to read. It should declare its accessors through lombok annotations, with the same public API: getters for all four fields and setters only for column number and max images per row.

Right now ColumnGraphicProperties imports lombok.Generated and has six hand-written accessors, each marked @Generated and @SuppressWarnings("all"). There are getters for columnNr, width, height and maxImageInRow, and plain setters for columnNr and maxImageInRow only. Width and height get their values through custom setter logic that enforces the CORRECTION minimum, so they must not get lombok setters. That would clash with, or sit beside, the existing methods. I'll put @Getter on the class, which covers all four instance fields. The static constant CORRECTION gets no getter, because class-level @Getter skips static fields. @Setter goes only on columnNr and maxImageInRow. Then the boilerplate can go, and the import changes from Generated to Getter and Setter.

The generated signatures match the removed ones: public, same names, int types, and setters taking one int. Callers such as ColumnGraphicInfo.addGraphicProperties (getColumnNr) and GraphicUtils.addImageToR (getWidth and getHeight) should compile unchanged. The project needs lombok annotation processing enabled for this to work, which probably holds given the existing lombok import. A test should check each getter's value and that the two setters round-trip. It should also check that width and height still get the CORRECTION floor through their custom setters.